When the AR session cannot resume, because the camera is unavailable or a fatal error occurs, the activity shows a toast but keeps running. Every later frame update then fails. The activity should close after telling the user, not stay open in a broken state.

In this resume path, `arSession.configure(config)` runs, then `arSession.resume()` runs inside a try. Both `CameraNotAvailableException` and `FatalException` are caught, print a stack trace and show a long toast. Execution then falls through to the code that resumes the GL thread and the rest of the setup, as if the session were live. A session that never resumed makes each frame's update fail, so the user ends up on a dead AR screen.

The smallest fix is to call `finish()` and return from each catch block after its toast. That keeps the different messages for the two errors and skips the GL resume that follows. Retrying, or leaving the activity open with a blocking message, would still leave every frame failing. A toast shown with the activity's context probably still appears after `finish()`, but I should check that. I also need to check that `onPause` copes with a session that never resumed, since finishing will trigger it. A test should make `resume()` throw each exception type and assert that the activity is finishing and the GL view is not resumed.